The message box is called by several names across the screens: show, showConfirm, confirm and showMessage. They are used both for plain notices and for yes/no confirmations with a callback. This scatter makes the dialog API confusing to use and to keep up. Every screen should go through one consistently named entry point for messages and confirmations.

In this screen, ItemCraft calls messageBox.show in four places. Three are plain notices: success after the "cioe" response, not enough particles, and a level that is not above 0. One is a confirmation that takes a lambda sending the "cioe" request with "itid" and "l". Other screens use showConfirm or confirm for the same kind of confirmation, and some, like UnitTypeMenu and ShopMainScreen, already use showMessage for plain errors. I'm settling on showMessage, in both its one-argument and its callback forms, because it is already the name in use for notices. Keeping show as the canonical name would also work, but it collides in meaning with a screen's own show.

Here I only rename the calls. The strings and callbacks stay exactly as they are. Every other caller of show, showConfirm and confirm has to move as well, and I still need to check whether the message box class keeps those names as aliases or drops them. A test should pin down two things: the no-callback form only displays the text, and the callback form runs the action only on confirmation, as before.